Today the Alipay recharge test in the points jobs only checks that the "您已充值成功" remark appears. It never checks that the payment notice reached the server and credited the account. The test should also confirm that the reloaded gold-coin balance goes up by the first package's coins, so a silent failure to credit gets caught.

At present the recharge test logs in and waits for the three packages in the grid. It switches from WeChat Pay to Alipay, clicks confirm, and stops once tv_remind reads "您已充值成功". That message only shows the client-side pay result. It says nothing about whether the server recorded the purchase. The order suite is gaining a similar "notice reached the server" check, the report list opening in full after payment, so this one should match.

I plan to read tv_gold_coin before paying and strip its "G币" suffix to get an integer. After the success text appears, I wait for the label to equal that number plus 60 followed by "G币". Sixty is what I take the first package to give in the test server's data, which I still need to check. Comparing against the balance read beforehand, rather than a fixed value, keeps the test correct whatever the seeded balance is. I use waitFor instead of a direct assert because the balance reload is probably asynchronous.